The shared contact list misbehaves. Each call to getContactList adds the same contacts again, so asking twice lists every contact twice. Deleting a contact fires the removal event but leaves the contact in the list. Callers then have to work around stale and duplicated entries.

Separately, fillPIMContact has no way to request a contact's postal addresses. Asking for the structured name fills nothing, because name rows are dropped when the data is read.

Wanted: the list shows each contact exactly once, however often it is fetched. A deleted contact leaves the list. Postal addresses and the given and family name can be filled in on demand.

getContactList queries Contacts and appends one PIMContact per row to the single static contactList, then returns that same object. Nothing empties the list first, so a second call stacks a second copy of every contact. deleteContact applies the batch and calls firePimContactRemovedFromList, but it never touches contactList. In fillPIMContact, the requested data kinds are mapped through the mimeTypes array, and that array stops at StructuredName. The dispatch loop already has a StructuredPostal branch, but no selector can reach it. Name rows can be selected, yet they fall through every branch and are skipped.

For the list, I could return a fresh list on each call, but callers and listeners hold on to the shared instance. I want a reference obtained earlier to reflect a later delete. So I clear contactList before refilling it, and I remove the contact inside deleteContact just before the listeners are told. The removal depends on how PIMContact compares for equality. That is fine when the caller passes an element taken from the list, but it still needs a look for copies built elsewhere. For postal addresses, I add a DATA_POSTAL selector with the value 4 and append StructuredPostal.CONTENT_ITEM_TYPE to mimeTypes at the matching position, so the index lines up.

The name is awkward. DataName builds itself from its own projection, fieldGetInformationName, not from the generic Data projection used in the loop. Rather than teach DataName a second column layout, I query again by the row's Data._ID and build the DataName from that result. The _ID is probably at column 16 of fieldPIMContact, since it comes last after MIMETYPE and the fifteen data columns. This costs one extra query per name row, which is acceptable. If the re-query finds nothing, the name stays unset, and the cursor is closed either way. The comment listing the skipped types needs to mention names too.

The test should call getContactList twice and assert that the size is 1. It should save a contact with a home postal address, then fill DATA_POSTAL and DATA_NAME in a single call and check the city and post code and the given and family name. After deleteContact, it should assert that the list it already holds is empty.